On the change-password screen, a successful password change schedules a logout a moment later. If the user leaves the screen before that happens, the logout never runs and the old session stays active. Several failure paths also fail silently. A missing user stops the request with the loading view still showing. A re-login response does nothing. A bad response body or a failed password encryption leaves the user with no message. The code countdown can also keep ticking after the screen closes. Every one of these cases should end in a clear outcome: a logout, a re-login prompt, or a visible error.

Today `onDestroy` calls `removeCallbacksAndMessages(null)` on `mHandler` and then nulls it. Its comment says this is meant to drop the delayed logout too. So if the user backs out between a successful change and the `SEND_DELAY_LOGOUT_MSG` firing, the logout is lost. I want to keep the blanket removal, because it is what stops stale results from landing on a dead activity. Before it, I check `hasMessages(SEND_DELAY_LOGOUT_MSG)` and, if a logout is pending, run it right away through `handleMsg` with a freshly obtained message. The other choice is to remove every message except the logout and leave that one queued. But the field is nulled, the activity is gone, and the message would then fire against a destroyed screen, which the removal exists to prevent. Running it immediately is simpler. I still need to check that the logout branch of the handler does nothing view-dependent that breaks after `super.onDestroy()`.

The silent paths come next. In the SMS-code request, `isLoading` is set and `mLoadingView` is made visible before the null-user check. The early `return` therefore leaves the loading view up. Calling `DataUtil.getInstance().sendReLoginMsg(mHandler)` there, in `modifyPassword`, and in the empty `onReLogin` sends the user through the handler's re-login path. I probably need to confirm that this handler has a case for the re-login message that hides the loading view, the way the handler for checking the mobile number does with 1110. The `JSONException` branch and the null result from `AESUtil.aesEncode` currently just return. Both should post `SEND_PASSWORD_UPDATE_FAILURE_MSG` with the same "网络不稳定，请稍后再试" text, guarded by `mHandler != null` because a late callback may arrive after destroy. `sendReLoginMsg` receives the field directly, so I should check that it tolerates null.

`myCountDownTimer.cancel()` goes in `onDestroy` so ticks stop updating views after the screen closes. This probably relies on the timer field always being set. The other account screens (mobile change, mobile check, withdraw password) get the same re-login and failure handling so they all behave alike.

A test should check that destroying the screen while the delayed logout is pending still logs out, and that destroying it without one pending does not. It should also check that a null user or a re-login callback ends in the re-login flow rather than a stuck loading view, that encryption or JSON failure shows the failure message, and that no countdown tick arrives after destroy.